The DI definitions for the event-creation steps, including the one that provides the SelectedAddressRepository single, refer to Kotlin runtime and Koin types through unclear short package and method names (cj, dj, qn, tn, f, a). They do not line up with the real libraries. These definitions should build and resolve against the actual Kotlin stdlib and Koin APIs so the module wiring works and can be read.

StepOverviewSingleton is a Lambda implementing Function2 that Koin calls with a Scope and a ParametersHolder. It null-checks both with Intrinsics.f, then builds a SelectedAddressRepositoryImpl around the unqualified TimeZoneSource single, which it fetches with single.a(null, Reflection.a(TimeZoneSource.class), null). None of cj, dj, qn or tn is a real package, and f and a say nothing about what they do. So the class cannot be checked against the true Function2, Lambda, Intrinsics, Reflection, Scope and ParametersHolder types. I am moving it onto kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core, using checkNotNullParameter, getOrCreateKotlinClass and Scope.get. The sibling definitions, such as CacheSingleton, CalendarSingleton and ChatRepositoryDefinition, get the same treatment so the whole set stays consistent.

The care point is argument order. The old call puts the class second, between two nulls. Koin's get takes the KClass first, then the qualifier, then the parameters. Both the qualifier and the parameters stay null, so the lookup is still unqualified and behaviour should not change. A test should start a Koin module with a TimeZoneSource single. It should check that resolving this definition yields a SelectedAddressRepositoryImpl built over that same instance.